In the egg cabinet's full-screen search popup, the "don't want" (sell) and "place order / ship" buttons do nothing. Once a search has turned up items, a user should be able to tap either button and land on the matching cabinet list, already filtered by the same keyword. Before any search, and whenever a search comes back empty, the two buttons should look inactive and ignore taps. That way nobody opens a list that is bound to be empty.

Right now EggSearchPop wires up the search icon plus the refresh and load-more listeners, and it observes the two search LiveData streams. The sell and ship icons inside the popup's layout, iv_dont_want and iv_place_order_ship, have no click handlers, so tapping them does nothing. DIntent already has showDontBuyActivity and showGoBuyActivity, and both take a context and a keyword. Opening either list on the current keyword is all that needs to happen.

I'll give both views click listeners that pass `keyword` along. I'm using `keyword` because it is the term the popup actually searched with. Text typed into the field after the search may not have been searched yet. The buttons should come alive only after a fresh result, so the refresh branch of the search observer, the one that calls finishRefresh and setNewData, will set their state from `bean.products.isNotEmpty()`. I'll start them disabled when the popup is built. The load-more path only ever appends to a list that already has rows, so I'll leave it alone.

A small helper will toggle isSelected, which probably drives the drawable state, and isClickable on both views. I look the views up with findViewById on binding.root instead of going through binding fields. Whether the binding exposes them, maybe because they live in an included layout, still needs a look. One edge case: setting a click listener makes a view clickable again, so the initial disable has to run after the listeners are attached. Tests should check three things. The buttons are unclickable before any search and after an empty one. After a search with results they are selected, and a tap opens the right activity carrying the keyword.